Robolectric shop tests that wait on UI state can time out or fail when the expected state depends on layout passes or on messages posted with a delay. The test wait helper should let the main looper's time pass the way it does on a device, so these waits finish dependably.

Today `waitFor` in `ShopTestBase` spins for up to 20 seconds of wall time. On each pass it calls `idle()` on the shadow main looper and then checks the condition. With paused-looper Robolectric, `idle()` only runs messages that are already due, and it never moves the looper's clock forward. So anything posted with a delay, and probably frame callbacks such as layout, never comes due, however long the wall-clock loop runs. Conditions that rely on them stall until the 20-second limit.

I'll switch to `idleFor` with a short `Duration` on each pass, so simulated time moves roughly in step with real time. That brings due delayed messages and frames the way a device would. Using a small step like 20 ms per pass keeps condition checks fine-grained rather than jumping far ahead. The outer timeout, the condition check and the failure path stay the same. This needs the `java.time.Duration` import, and the doc comment should read "runs" rather than "idles".